The runtime-permissions composable takes its permission list as an unclear `c_2` collection type, imported from an opaque package. Callers, including tests, cannot build that list with ordinary code. The parameter should take a standard immutable list that callers and Compose both understand.

Right now `RuntimePermissionsHandler` takes `permissionsList: c_2<RuntimePermission>` from `x7`. What that type is, is unclear. The quick-reply mapping in the conversation screen has the same problem: it returns `c_2<QuickReplyOption>` built through `a_2.d(items)`. A caller or test has no sensible way to make one of these. I'm switching the parameter to `kotlinx.collections.immutable.ImmutableList<RuntimePermission>`. Compose probably treats that type as stable, which keeps the point of an immutable collection. A plain `List` would be easier to pass but is probably treated as unstable, so I'm not using it. The `onResult` signature and the launcher body stay as they are.

Every call site needs to pass an `ImmutableList`, for example from `persistentListOf` or `toImmutableList()`. I'll migrate `toQuickReplyOptionList` at the same time, and the remaining `x7` uses still need a check. A Robolectric test should render the handler with a `persistentListOf` of permissions. It should then check that `onResult` receives each requested permission name paired with whether it was granted.